The activity-recognition permission view model builds its two event streams on non-standard stream types and gets their read-only views through an unrelated text-search helper. It should use the standard coroutine shared-flow types and read-only conversion, keeping the same behavior: consumers can only observe the requests and results, and only the owner emits into them.

Right now the view model holds two MutableSharedFlow instances built with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so they have no replay, no extra buffer, and suspend on overflow. It then exposes them as SharedStream fields by casting each one to MutableSharedStream and passing it through BindingAdapters.asReadOnly. That helper comes from a text-search package and has nothing to do with flows. The stream type and the helper both sit outside kotlinx.coroutines, and the casts across them only work if those types line up with the real flow types. I want the public fields typed as SharedFlow and built with FlowKt.asSharedFlow. That is the library's own read-only wrapper, so the instance-initializer comment about consumers getting read-only views stays accurate. I keep the construction arguments as they are, so emission semantics do not change.

The request and result senders still call viewModel.permissionRequests and viewModel.permissionResults, which do not match the fields here. They need to emit into _permissionRequests and _permissionResults instead, since those are the mutable sides. Once this file no longer needs them, the flow.* and text.search.BindingAdapters imports can go. Any collector typed against SharedStream probably needs a look too. A test should check that a collector of permissionRequestFlow receives a Unit emitted by the request coroutine, and that the result emitter's fixed value arrives on permissionResultFlow. It should also check that neither exposed field can be cast back to MutableSharedFlow.